The notifications repository builds a signed GET or DELETE request in each of several methods, and the request object is held in a local called `r`. Readers have to look back to the constructor call to learn what `r` is. The same name is then passed to the signing helper, and that call is the line people read most often when they trace network traffic. The local should carry a descriptive name in every one of these methods. Request construction, signing, execution, parsing and error handling must stay exactly as they are today.

Four methods in `NotificationsRepositoryImpl` follow the same pattern. Each builds a `RequestDto` with a method, query args, a url of "sum/v3_0/message/", and in the DELETE case a body. Each passes it through `getSignedRequest`, executes it with `FirebasePerfOkHttpClient.execute` on `network.client().newCall(...)`, reads the body as a string and parses it with gson. In all four the `RequestDto` sits in a one-letter local, `r`. Nothing is broken. The name simply tells a reader nothing, and the signing call `getSignedRequest(r)` is exactly where someone wants to see at a glance what is being signed.

I'll rename the local to `request` in each method and update its one use inside the execute call. The name fits because the value is the request description before signing. I thought about inlining the `RequestDto` construction into `getSignedRequest(...)`, since the local is used only once. I'm not doing that: the multi-line named-argument constructor would end up nested inside an already long call chain, and that reads worse than a named local. A shared helper for the repeated build-sign-execute sequence is also tempting, but that is a structural change to four methods with different args and error handling. It belongs in its own piece of work.

Each `request` is declared inside its own `try` block within a separate method, so shadowing is not a concern. I still need to check that no other local in those scopes is already called `request`. The `response` local is distinct, so the two names read well side by side. Existing comments about null bodies becoming "null" and about parsing before the status check stay as they are. So does the behaviour they describe, even though it is questionable. This change doesn't touch it.

No other file needs to change, because the name is purely local. No test should change behaviour. The existing repository tests should pass unchanged, so compiling and running them is enough to confirm the rename is complete and nothing dangling remains.